The image-saving code in ManuallyActivity allocates a list that is never used, and it declares arrays in the C-style form (the brackets after the variable name). Remove the dead list and switch to Java-style array declarations. That silences lint warnings and keeps the style consistent, with no change in behaviour.

In the save routine of ManuallyActivity, the list `cropedPaths` is created with `adapter.paths.size()` capacity and then apparently never used. The real work goes through `cropPaths`, which collects the cropped files and is then copied into the array that feeds the join step. Deleting `cropedPaths` is safe as long as nothing further down the method refers to it. I still need to search the rest of the method, because its misspelled name sits right beside `cropPaths` and the two are easy to confuse.

The arrays `inputStr` and `w` use the `String inputStr[]` and `int w[]` forms. I'll rewrite them as `String[] inputStr` and `int[] w`. This is only a change to how the declarations are written. The logic that fills `w` from `adapter.widths` stays as it is. The same cleanup is probably worth applying elsewhere: the `joinVertically` signature in JNI, and the unused locals in StitchTask. No new test is needed. The existing save flow should still produce the same joined output.